Following certain links in the web page can crash the app. This happens with a start link whose data has no member, when the fallback store page has no app to open it (brainrich has no store page), or when a URL lies outside the login prefix. The page should stay where it is and keep working for the next link.

Right now the URL handler cuts the path out of urlStr at the length of the api_url plus "/spoz/login" prefix, whatever the URL is. A URL that is shorter than that prefix probably throws. A longer URL that lies outside the prefix gives a meaningless path. I will make the path empty unless urlStr starts with the prefix. I prefer that to catching exceptions around the substring, because an empty path splits into a single empty element and should simply match no route. The later checks on list still need a look to confirm that.

When openApp fails, the store fallback calls startActivity, which can throw ActivityNotFoundException. It also returns SDK_INT < 26, so on some versions the link probably still loads in the WebView. I will catch the exception, close the dialog and always return true, so the page stays put.

The test follows a start link whose data is {}. It asserts the web view becomes INVISIBLE. It then follows a member_profile URL and asserts the view is VISIBLE again, before the existing game flow continues.